After an image is deleted from the share screen, a rescan of its path should drop the file's media row. It does the opposite today: the row of a file meant to be kept gets deleted, and the row of a discarded file is left behind. The result is gallery entries that point at nothing, or kept images vanishing from the media index. Kept files should keep their row, and discarded ones should lose it.

ScanDeleteListener.onScanCompleted calls delete on the content resolver only when keepFile is true and the uri is non-null. Its own comment says the same. So the name and the behaviour disagree: a file we mean to keep loses its MediaStore row. ShareImageActivity hides this on JELLY_BEAN_MR2 and later, because it always calls scanMediaFile(imageFile.getPath(), true) and ignores keepImage. I will invert the condition to !keepFile, fix the comment to match, and pass keepImage through at that call site. I prefer this to flipping the argument at the caller, because then the listener means what its field says. I keep the null-uri guard, since a scan that indexed nothing has no row to delete. The older path, which broadcasts ACTION_MEDIA_MOUNTED, does not change.

The test should build the listener directly with a FakeMediaStore holding one row for the saved file. Calling it with keep true must leave the row count at 1. Calling it with keep false must bring the count to 0.